FindActivity has a couple of spots that are harder to read than they should be. The search-box setup copies searchInput into a throwaway local called input just to focus it and show the keyboard after a delay. The static showDialog helper takes a FindActivity but names the parameter mContext, as if it were a plain Context. I'd like both cleaned up so the names say what the values are. Behaviour must stay exactly the same: focus right away, keyboard after 200 ms, and login redirect or preview dialog as before.

Right now the keyboard block in the setup code assigns searchInput to a local View named input. It null-checks input and its context, gets the InputMethodManager, requests focus, and posts a ShowKeyboardRunnable with a 200L delay. The alias does nothing. It points at the same object, and straight after that block the code calls searchInput.setOnEditorActionListener directly anyway. I'll drop the local and use searchInput throughout. The null and context checks stay as they are, and so does the 200 ms delay. I'm not adding or removing any guards, even though the later listener call doesn't check for null. Changing that would be a behaviour question, not a naming one.

In showDialog the parameter is typed FindActivity but called mContext. That prefix reads like a member-field convention, and it hides that the method relies on activity-specific things: navigateTo, and the dialog field it writes to. I'll rename it to activity and update the javadoc @param to match. The logic stays the same: if PicApplication.instance.userInfo is null, go to LoginActivity. Otherwise build a PosterPreviewDialog, passing the activity twice, store it on activity.dialog so the shown instance stays reachable, and show it. A parameter rename doesn't affect callers, because Java passes arguments by position.

There is nothing new to test because nothing changes at runtime. If there are existing checks, they should still pass. Opening the screen should focus the input and show the keyboard after the delay. Calling showDialog with no logged-in user should go to login, and with a user it should set and show activity.dialog.